The hand-written serializers for the subscription DTOs are harder to read than they need to be. They cast arguments to Object before passing them to the null checks, and they test for the end of decoding against a bare -1. They should say what they mean, so that a reviewer can check them against the kotlinx.serialization contract. Behaviour must not change.

SubscriptionPlanDto's serializer calls Intrinsics.checkNotNullParameter with an explicit (Object) cast on the decoder, the encoder and the value. Its decode loop ends on a switch case of -1, which sets running to 0. The cast adds nothing, because the method already takes Object. The -1 is the library's end-of-structure signal, and CompositeDecoder.DECODE_DONE names it, so the case label reads as intent rather than as a magic number. Its value is -1, so the switch keeps the same control flow. The other index cases and the default branch stay as they are.

The sibling serializers (the gateway, plans response and updated series DTOs) have the same casts and the same `elementIndex != -1` comparisons, so I am updating them alongside. In a couple of them I am also folding the local index variables `i` and `i2` into the literal slots they held. A test should round-trip a SubscriptionPlanDto, including the nullable currency at index 8 and an input with an unknown field index. It should confirm that decoding still stops at the end of the object and still rejects unexpected indices.